When I tap image slot 7 in the collage editor to edit or replace its picture, the editor records a replace index of 0, as if the first slot had been chosen. Every other slot handler seems to record a fixed value in the same way. As a result, the result coming back from the image editor can probably be applied to the wrong slot, or counted wrongly. The editor should record the slot that was actually tapped, so an edited image goes back where it came from. The existing two-slot swap behaviour must not change.

Right now `buttonOnClick` does the following in order. It asks the editor to get ready for a pick, sets the static `pickTargetId` to `R.id.iv_Image7` and clears `usePorterView`. It then updates the two-entry swap queue (`swapIdA`, `swapIdB` and the two porter flags). After that it sets `replaceIndex` to a constant 0. Finally it takes the bitmap from `touchImage7`, which must hold a `BitmapDrawable`, points `touchImage10` at `touchImage7`, stores the bitmap in `currentBitmap` and starts `N_LenceImageEditor` with request code 56. The hard-coded 0 is the flaw. Nothing in that value depends on which view was tapped, so whatever reads it later probably cannot tell slot 7 from slot 1.

I could swap in a per-handler constant. But this same block is copied into several listeners: `LenceFrameClickListener`, `ImageEditorClickListener`, `ToolbarClickListener2` for `iv_Image6`, and likely more. Hand-typed constants in each copy would drift, just as the 0 did. So I'd rather derive the index from the pick id through one static helper on `N_LenceEditor`. Each handler then passes the id it just stored, and the mapping lives in one place. The call has to come after the pick id is assigned, because the pick id is what it reads.

I'm also doing a naming pass at the same time. The owner type becomes a clearer holder name and the prepare call becomes one that says it hides the sub-panels. That also brings `ToolbarClickListener2`, which currently calls `prepareImageChange`, onto the same method. The static fields get renamed too: the pick id, the unique-view flag, the two swap ids, the touch-image views and the shared bitmap. Every listener that touches these must be updated together or the build breaks. The remaining listeners and `N_LenceEditor` itself still need a full sweep. The stored field name will be `replaseCount`, spelled that way. I'll keep the spelling consistent wherever it is read.

The swap logic stays exactly as it is. An empty first entry is filled first. Re-picking the view already in the first entry leaves the second at 0. A third distinct pick moves the second into the first, carrying its flag. A test should check that tapping slot 7 stores the index the helper returns for `iv_Image7`, not 0. It should also check that the swap queue behaves the same for a first pick, a repeat pick and a third pick. The helper needs a defined result for an id it does not recognise, and that result should be pinned down in a test as well.